The home screen's action bar has no way to reach the game's website. Players should be able to tap a button in the bar and have the site open in their browser, pointed at the same host the app talks to. This gives them the web version and its information without leaving the app by hand.

The current action bar test starts the app as a logged-in user. It checks that the back and login buttons are hidden, taps the profile button and expects NotificationsActivity. After that it moves on to the rules screen. The bar has nothing that leaves the app. I want a web button in the custom action bar view. Its click handler should fire an ACTION_VIEW intent whose data is CustomApplication.host. That way the browser opens the same server the app is configured against rather than a hard-coded address. The layout and click handling live outside this test and still need a look to place the button and wire the handler.

For the test, I'll extend the existing action bar test and rename it to mention the web button. The started() helper probably expects an activity class inside the app, which doesn't fit an external browser. So I'll use Robolectric's shadowOf(home).getNextStartedActivity() and assert the intent's action and data string. That pins down that the link follows the configured host.